Fetching the audit log hangs when the log is large. Once a script prints more than the pipe can hold, the call stalls until the three-minute limit and then fails, and the script is left running. The full output should come back promptly, and a script that does time out should not be left behind. Separately, importing a server certificate puts the password on the script's command line. It should reach the script without appearing among its arguments.

Today executeAndGetOutput calls p.waitFor() first and only then reads standard output. A script that writes more than the pipe buffer blocks on the write and never exits, so waitFor never returns. future.get in executeScript then throws TimeoutException after 3 minutes, and nothing stops the process. Raising the timeout would not help, because the deadlock does not depend on time. The fix is to read standard output until end of stream while the script runs, then wait for it to exit, then close its streams. On a timeout I also want to cancel the future and destroyForcibly the process. That means capturing the Process from the worker, which I can do with an AtomicReference set right after exec. An IOException while reading should be logged, and the code should still go on to wait for the exit status.

For importServerCertificate, I will drop the password from args and pass it in envp as CERTIFICATE_PASSWORD. The comment there gives the reason: the environment is not readable by other users. replace_manager_certificate_gui.sh then has to read the password from that variable instead of its second argument, so that script still needs a look.

In the tests, getAuditLog gets a 1 MiB file, which is well beyond a pipe's capacity. The test asserts the returned length inside assertTimeoutPreemptively with 30 seconds, so a regression fails fast instead of waiting out the three minutes. For the certificate, I replace the script with one that echoes "$@" and assert the output is exactly the certificate path plus a newline. That pins down that the password is no longer among the arguments.